The sub-unit list screen has two problems with its search filters. The search panel shows each chosen label under the wrong field: the risk point type row displays the supervising company's name, and the company row displays the risk point type. Also, if a search is applied without a company condition after one was applied with it, the title keeps the old company's name and the enter-unit button stays visible. Each filter should show its own label. Any search without a company condition should reset the title to "当前下级" and hide the button.

In the method that builds the search items, both branches pass the wrong display value. Look at the items after `addItem`. The "风险点类型" item is given `setValue(choosed)` with `setDisplay(companyDisplayName)`. The CompanyNo item is given `setValue(mCompanyCode)` with `setDisplay(dangerType)`. The values are right but the display strings are swapped, so each row shows the other row's text. The fix is to swap the two `setDisplay` arguments in both branches, the one that adds the "规模" CheckEdit and the one that does not. Fixing only one branch would leave the bug in the other, so both have to change together. The tags and search fields stay as they are. The nearby comment warns that the tags must match `onPopItemClick`.

In `filterCondition`, for non-empty JSON the title and `tvEnterUnit` visibility only change inside the loop, when an item with the CompanyNo name turns up. The doc comment says non-empty JSON without CompanyNo leaves both untouched, so the previous company's title and button survive a search that drops that condition. Null or blank JSON already resets them, according to the comment. I want one rule for every input: reset first, then let the loop apply a CompanyNo condition if one is there. So right after parsing, I set `mTitle` to "当前下级" and hide `tvEnterUnit`. The loop still overrides both when CompanyNo is found. I update the doc comment to match.

One edge case: if the parsed list is non-empty but has no CompanyNo entry, the result must now be the reset state. Tests should check three things. First, a CompanyNo condition sets the title to the company name and shows the button. Second, a later condition list without CompanyNo resets the title and hides the button. Third, the search panel shows the risk point label on the risk point row and the company name on the company row, in both builder branches.